The gRPC status code is read in this code through an opaque status type that offers only short unnamed accessors. That makes the metrics reporting and the error handling hard to read and easy to get wrong. The metrics tracer and its callers should take the standard gRPC Status and read the code through named accessors, with the recorded status code value staying the same.

Right now MetricsStreamTracer.report takes an fx and records the code as status.a().a(). That is a chain of unnamed calls, and from here I cannot tell what each call returns. MetricsTransport.reportStatus uses the same pattern on its path with no tracer, then hands the status to the tracer. MetricsCallListener.a is what passes it to reportStatus, and then to its superclass. The fix is to take io.grpc.Status everywhere and use status.getCode().value(). This records the numeric code explicitly instead of through an accessor whose meaning is unclear. Everything else in report stays as it is: the lock, recordResponse, the single record call and setting finished.

The type has to change in the same step across every caller and override. That covers MetricsTransport, the call listener, the retry interceptor and its listener, and the flow step classes. The exception-handling sites that compare codes also move to Status.Code constants and getCode(). ApiChannelProvider keeps its null guard. A test should check that the recorded status code equals the numeric value of the Status code, both with and without a tracer, and that a repeated reportStatus still records only once.